The last-photo contact card no longer fits the current theme API. Its title and subtitle read typography styles as plain properties, and its call button reads theme colours through `ThemeProvider.colors` as a property. Elsewhere the theme now exposes these as calls. Update the card to use the current accessors so it builds again and keeps its look: same text styles, same solid primary button.

`LastPhotoContactCardContent` stacks a title, a subtitle with 4 dp above and 8 dp below, and a solid call button. It reads `AppThemeLocals.LocalTypography.current.title` and `.body` as properties. It builds a `ButtonComposables.SolidStyle` from `ThemeProvider.colors.onPrimary`, `primary`, `primaryHover` and `primaryPressed`, and it sets `disabledContainerColor` to primary so that a disabled button looks like an enabled one at rest. Other code already calls `appTypography.body()`, so the typography members are probably functions now, and the colours probably are too. This file is therefore out of step.

I only switch these reads to calls: `title()`, `body()` and `ThemeProvider.colors()`. The mapping of colours to slots stays exactly as it is, including disabled equals primary, and the padding and layout stay as they are. I could read `colors()` once into a local, but calling it for each field keeps the edit mechanical and behaves the same as long as the accessor is cheap and stable. That still needs a look. Other callers of these accessors probably need the same update. A screenshot or UI test should pin down the text styles, the primary container colour, and the disabled state matching the enabled one.